The order screen has three faults. The validation for a typed order price converts the value to USD, but the cap it is checked against is in the user's output currency, so users with a non-USD display currency get the wrong limit. Refreshing the 25% percentage buttons can crash when only one order type's button row has been set up. A start price typed with thousands commas fails to parse. All three need fixing.

In the validation callback, value2 is the typed value converted from sectionItem.getOrderPriceCurrency() into hard-coded "USD". The comment says it is compared against a cap, and hold comes from CurrencyData.getPrice(Parameters.getTotalAmountByHtn().get(), "USD"). That two-argument call probably converts from USD into the output currency, so the two sides would only line up when the output currency happens to be USD. I will convert value2 into CurrencyData.getOutputCurrencyKey().get() so both sides share a unit. I still need to check that the two-argument getPrice really targets the output currency. A test should use a non-USD output currency and a value near the cap.

invalidateAoSoPercentage returns early only when both sectionButtons and aoButtons are null. It then calls findViewById on whichever row isSectionOrder selects, which may be the null one, and that throws. The existing comment even notes that one row can be missing. The guard should check only the row that is about to be used. Keeping the "both null" guard and adding a second null check further down would duplicate the same ternary, so I'll test the selected row once.

For the start price, an empty field already gives 0, but "1,000" makes Double.parseDouble throw. I'll strip commas before parsing. Other non-numeric text still throws, as the comment says. A test should cover "1,000", "", and a plain decimal.